The search-on-trip request transformers write their fixed fallback defaults with redundant casts, such as (int) 720, (int) 0, (int) 1000 and (int) -1, wherever copyDefaultValues is false. The literals are already int, so the casts add noise. Static analysis flags them, and a reader may wonder whether a narrowing or widening conversion is intended. Please strip these redundant casts from the fallback defaults in this transformer and in its sibling transformer versions. The behaviour must stay exactly the same: the same default values reach the target in every case, and source values are still copied only when the flags say so.

Each defaulted field in this transformer follows the same pattern. If copyDefaultValues is true, the default comes from the source getter. Otherwise a constant is written: CMZE gets 720, CTFS and ExtChgTime get 0, MaxChg gets 1000, and MaxChgTime, MinChgTime and SupplChgTime get -1. Every one of those constants is wrapped in an (int) cast. The literals are already int, so each cast does nothing. That is the whole reason for the change: readability, and removing warnings about unnecessary casts.

The other way would be to pull the constants out into named fields or a shared table. I am not doing that. It would add names across several versioned transformer classes, and it would change their structure. What I want is a narrow cleanup that is obviously behaviour-preserving.

The edge case to watch is the -1 values. Dropping the cast from (int) -1 leaves -1 as an int literal, with no change in meaning. That matters because the comments call -1 a marker distinct from 0 for the change-time limits. The setters accept int, since they take int literals today. I should still check that none of them is overloaded for long or short, where removing the cast could pick a different overload. With int literals and the setters as they stand, resolution should not change. I am leaving casts on source values alone. One sibling has (int) source.getCTFS(), for example, and that cast may carry real meaning depending on the getter's type, so it stays.

The same cleanup applies to the sibling transformers for the other versions: R16_12_A, R20_10_B, R19_06_A, R15_04_A, and probably more. They follow the identical pattern and should be changed together so the family stays consistent. A test should set copyDefaultValues to false and assert the exact defaults on the target: 720, 0, 0, 1000, -1, -1, -1. It should also check that with copyDefaultValues true the source defaults pass through unchanged, and that explicit values are copied only when their isSet check is true.